A video paused partway through and then unpaused while another video is downloading never resumes when that download finishes. It should continue from where it stopped, and the finished file should be complete and correct. Today the user is left with a truncated video.

Right now `downloadNext` walks `DownloadManager.getDownloading()` and starts the first video that is not `isDownloaded()`, not `error` and not `paused`. A paused video already has a partial file on disk. `isDownloaded()` probably counts that file as a finished download, though I still need to confirm how it decides. If so, once the video is unpaused and the current download ends, the queue skips it for good. The check is redundant anyway, because finished videos already leave the downloading list. So I'll drop it and keep only the `error` and `paused` filters, and update the doc comment to match. I'd rather not tighten `isDownloaded()` to compare sizes. The expected size may not be known before a request, and other callers probably depend on its current meaning.

The test needs to produce a real partial file. It starts a throttled download, pauses it, and waits for `dnInstance` to clear before recording the file length. Then it starts another slow download, unpauses the first video and saves the list. It should assert two things. The server must have received a range request starting at the recorded byte count. The final file must match the served bytes exactly.